When a scale chord is set on a CSTrailSpace, the chord-index dimension is left untouched. It keeps its previous value and falls out of step with the holder, harmonic and scale-index dimensions. Setting a scale chord should leave every chord-related dimension describing the same chord.

Today setScaleChord asserts that the argument and the harmonic dimension are present. It then hands the chord to the ScaleChordValue holder, writes sc.chord.id into HarmonicSegment's value and writes sc.getScaleIndex() into ScaleIndex's index. The ChordIndex dimension is never written, so any code that reads the chord from it sees a stale chord after a new one is set. The state is then internally inconsistent. I fix it where the other segments are kept in sync, by also setting ChordIndex.dimensionIn(this).index to sc.chord.id, and I update the comment to say all four describe the same chord.

I'm relying on ChordIndex.dimensionIn(this) being non-null here. The existing assert only covers HarmonicSegment, so I still need to check that every space using this method carries that dimension. It also needs checking whether isValidState should verify the chord-index agreement. A test should set two different scale chords in turn and assert that ChordIndex's index equals the chord id after each call.